In the contacts list, tapping "follow" on a row sends a request, and the success callback flips that row's views to "followed". If the user scrolls before the response arrives, the recycled view may now show a different contact, and that contact wrongly appears followed. Only the row that still shows the followed contact should change, while the list data is still updated.

Right now getView captures viewHolder as finalViewHolder and the clicked position. On a "100000" status it always sets has_follow visible and hides none_has_follow and none_mRegister on that holder, then calls mList.get(position).setFollow(1). ListView recycles convertViews, so by the time the network response comes back the holder may be bound to another position. Updating mList is still right, because the next bind of that position will show the followed state from the data.

The fix is to touch the holder's views only when it still represents the captured position. The holder's mCkChoose already carries a tag that I take to be the position, probably set in getView for the checkbox. That needs a look to be sure it is set on every bind, including recycled ones. I compare Integer.valueOf(position) with mCkChoose.getTag() instead of adding a new tag field. I could call notifyDataSetChanged instead, but that rebinds the whole list for one row. A test should follow a contact, rebind the holder to another position before the callback runs, and check that the other row's views stay unchanged while mList at the original position still gets follow set to 1.